For organisations of type "5", a quick order for a customer who has no address record cannot be completed. The confirm screen should still show the delivery service fee, without any floor surcharge, and let the user pick a deliverer. Submitting should place the order with the customer and that fee, and show "下单成功". Today the flow breaks on the missing address. Customers without a saved address are common, so this blocks ordinary sales. A test should cover the whole flow from shopping to a stored order.

In the fee calculation, ConfirmOrderActivity reads getAddressListVO().getFloor() and getFloorType() before the try block that applies the floor fee. When the customer has no address, that call throws. Submission has the same problem, because it builds customerAddrId and customerAddr from addressListVO without checking for null. There is also a smaller risk. deliveryFeeStrMap.get(moduleCode) is unboxed straight into the sum, so a module with no configured fee would throw as well.

I'll move the two address reads inside the existing try. A missing address then means only that the floor surcharge is skipped, and the base fee stays. That is the behaviour I want, and it avoids adding a separate null branch for each field; the catch probably already absorbs the failure quietly, but I need to confirm it doesn't reset the fee. At submission I'll add the address params only when an address exists, and still send customerId and the rest. Modules without a fee will add nothing.

For delivery mode with switch org type "5", the worker view and service fee also need to show so the deliverer can be chosen. I'll rebuild the mode picker whenever it is not showing, so its listener reads the current option list. The test should sign in with org type "5" and strip addressListVO from customer C2. It then adds one bottle product and waits for "¥ 5.0" and a non-empty worker list. After choosing the first deliverer, it confirms and expects the "下单成功" toast. Finally it checks that the last stored order has customerId C2 and deliveryFee 5.0.